The delivery confirmation callback classes, such as PaymentCashAction, rely on the project's own Action0/Action1 interfaces. The Kotlin/Compose code that calls them expects Kotlin's standard function types. These classes should be usable directly wherever Kotlin lambdas are accepted, with no adapters needed.

PaymentCashAction is a zero-argument action that implements the project's Action0 and stores an Action1 mapper, which its constructor receives alongside a PaymentCashItem. The Compose-facing code works in Kotlin's Function0/Function1/Function2, so an Action0 instance cannot be handed straight to it. I'll move the class onto kotlin.jvm.functions.Function0 and retype the mapper field and constructor parameter as Function1. The item field and the static seed counter stay as they are.

A local shim that bridges Action0 to Function0 would be simpler, but sibling classes like DeferredItemAction, CompositeRenderAction, DeferredWriter and PrivacyPolicyScreenKt's write signature are all moving to the Kotlin types. A shim would leave two parallel callback families. Callers constructing PaymentCashAction probably pass Action1 today and still need a look. The method that fulfils the interface also has to match Function0's invoke. A test should construct the action with a Function1 mapper, invoke it, and confirm the mapper receives the item.